The full-screen posterior ad currently reads the generic UGC SDK ad config. So its request decision and ad position ID follow whatever that shared config says, not a setting of its own. It needs its own dedicated config, so it can be tuned and rolled out independently of other UGC ad placements.

Right now both isNeedRequestAd and getAdPositionId in FullScreenPosteriorAdConfigManager pull their bean from AdConfigUtils.getUgcSdkConfigAdBean(). That is the shared UGC SDK ad config, so this placement inherits the shared position ID and request rules. Changing those for the posterior ad would change them for everything else on that bean. The fix is to have AdConfigUtils hand back a config specific to this placement, getFullScreenPosteriorAdConfig(), still typed as UgcSdkConfigAdBean. I keep the type so the duration-based checks and the adPositionId field read the same way and the manager needs no other edits. I could add a placement-specific field inside the shared bean, but a separate config keyed per placement keeps the two sources apart.

AdConfigUtils has to gain the new accessor, backed by whatever loads and parses this config. That work is probably in the other changed files and still needs a look. The null path must hold. When the dedicated config is missing, isNeedRequestAd returns false and getAdPositionId returns an empty string, even if the generic UGC config is present. Tests should cover that case, and should confirm that the returned position ID comes from the dedicated config, not the shared one.